The ads tests in AdsTest are not independent. Reward-ad state saved in shared preferences by one test carries into the next. Under Robolectric, the "has enough time passed since the last reward" logic also behaves unlike a real device. Each test should start from a clean, realistic state so results don't depend on test order.

Today AdsTest only starts the test backend once in a @BeforeClass hook. Nothing is reset between tests. The prefs helper obtained through SharedPrefHelperFactory is a static singleton, so it outlives each test's Robolectric application. Values written by earlier tests, such as open counts and reward timestamps, are still there when the next test runs. There is a second problem with time. The unset reward time is 0, and Robolectric's SystemClock starts near 0, so "now minus last reward" looks tiny. Code in AdRewardHelper that checks an interval would then treat a fresh user as if they had just been rewarded. On a real device the clock is far past 0.

I'll add a @Before method. It clears everything on the singleton with clearAll() and then moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofDays(1)). One day should exceed any plausible reward cooldown, though I should check the actual interval in RewardAdConstants. Clearing the prefs is simpler than resetting the singleton by reflection. This file still needs imports for Before, ShadowSystemClock and Duration if they aren't already present. The tests should then pass when run singly and in any order.